The log block class (BlockMadeira1 in mcreator_madeira1) keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. Its placement code stores the player's facing in a local named le. None of these names say which face or value they hold. This makes the side-to-icon mapping hard to read. For example, side 4 returning st4 and side 5 returning st3 looks like a mistake. Please rename these so each name states which face or value it means. Rendering, textures and placement behaviour must stay exactly as they are.

At present BlockMadeira1 declares six IIcon fields: gor, dol, st1, st2, st3 and st4. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor, and meta is ignored. func_149651_a registers the same "cu" texture into all six fields. The placement code computes the yaw-based facing into a local called le, masks it with & 3, and writes it as metadata with flag 2. The names are unclear, and the swap at sides 4 and 5 even needs its own explanatory comment.

I want names that follow the side numbers. Side 0 is bottom, 1 is top, 2 is north and 3 is south. Side 4 is west and 5 is east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. st3, which side 5 returns, becomes eastIcon, and st4, which side 4 returns, becomes westIcon. With these names, side 4 returns westIcon and side 5 returns eastIcon, which reads naturally. The comment about st4-then-st3 can then shrink to the note about the bottomIcon fallback. The local le becomes facing.

I could reorder the fields or switch to an array indexed by side. That would change more than naming, and it risks shifting which icon a side gets. Every texture is "cu", so a slip there would not show up in game. A plain rename keeps each side bound to exactly the icon object it used before. The companion block mcreator_blocoarvore1 gets the same names, so the two classes stay parallel.

The rename has to reach every reference in the declarations, the getter, the registration method and the placement code, or the class will not compile. The fields are package-private, so other code in the package might reference them; I still need to check for that. A test, if one is written, should check two things: each side 0 through 5 returns the same icon it did before, and an out-of-range side returns the bottom icon. The stored metadata for a given yaw should also be unchanged. For example, yaw -90 must still give 3 and yaw 90 must still give 1.